The doctor list screen's paging and filter state go wrong in several ways. After a load-more response says there is no more data, the list still shows it can load more and keeps trying. A new search does not reset paging. Picking a different hospital keeps the old department filter, so the doctor query mixes two hospitals. A server error leaves whatever error layout was showing. Retrying after a failed load-more appends page 1 to the existing list instead of replacing it. The list should page correctly, reset on a new search, and stay consistent after errors and retries.

Today the load-more callback posts subRegDoctor and then calls mLoadMoreLayout.loadMoreComplete(true) right away, before any response arrives. The container therefore stays in the has-more state permanently. When the response handler gets code 3 on a load-more (sendMsgBySearchFlag false), it only hides the error layout and toasts "暂无更多数据". Nothing tells the container that paging is over, so the user can keep pulling. The fix belongs in that code 3 branch: call loadMoreComplete(false) there, since that is the first point where we actually know there is no more data. Moving the early loadMoreComplete(true) call would change how the loading indicator clears on every request, so I leave it and only update its comment.

The opposite case also needs handling. Once has-more is false, a fresh search has to turn paging back on. In the success branch where sendMsgBySearchFlag is set, obj_doc is cleared, and I call mLoadMoreLayout.setHasMore(true) there too. Otherwise a new filter would inherit the exhausted state of the previous one. I should check that setHasMore exists on the load-more container's type. Nothing else changes, so that probably needs a look.

The filter handling has a related problem. On "hospital" the code sets hospitalID and reloads departments but keeps departmentID. The next doctor query would then pair the new hospital with a department from the old one. Clearing departmentID to null is the right reset, and the department list reload happens on the next line anyway. I still need to check that the request builder handles a null departmentID as "no department filter".

For errors, the 1002 branch only toasts. If an empty or error layout was showing from an earlier response, it stays on top of the list, so I hide it with setErrorType(4) before the toast. The default branch's retry listener asks for page 1 but keeps the current sendMsgBySearchFlag. After a failed load-more, that flag is false and page 1 gets appended to the list. Setting sendMsgBySearchFlag = true inside the listener makes the retry replace the list. Tests should cover four cases: after a code 3 load-more, no further load-more is allowed; a new search re-enables paging; changing hospital sends no departmentID; and a retry after a failed load-more produces a list without duplicates.